On the lead page, the web view goes blank and shows a network-error toast whenever any resource fails to load, even something minor like an image or script on newer Android versions. The page should only be cleared and the error shown when the page itself fails to load.

Right now the request-based onReceivedError in the LeadPageActivity web client always loads "about:blank" and calls ToastUtil.showNetworkError. On newer Android versions this callback fires for every failed subresource, not just the page. A single broken image or tracking script therefore wipes out an otherwise working page and falsely reports a network problem. The older four-argument callback is documented to cover main-frame failures, so the two callbacks currently disagree in scope even though the comment says they match.

I'll wrap the existing blanking and toast in a check on request.isForMainFrame(), so subresource errors are ignored. That is simpler than filtering by error code or URL, and it matches what the older callback reports. The comment should say "main-frame errors" to reflect this. A test should show that a main-frame failure still blanks the page and toasts once, and a failed subresource does neither.